AI agents ignore the pauses they are meant to take. After a kind 35 agent launches its shot, it should wait a random 110 to 150 frames before the next one. Instead the wait does not hold. The same goes for the 30-frame postponement when a follower is still in flight and the 60 to 100 frame retry when no target is found. Separately, kind 33 and 34 agents at rank 9 keep re-triggering their leave-the-field state every frame instead of entering it once. The pacing should behave as described.

In the branches that return an agent to idle, the code first writes the wait into stateTimer2, clears elapsed, and only then calls setState2(0). setState2 probably resets the per-state timers itself. If so, the call made last wipes the random delay that was just chosen, and the agent acts again far too soon. I will call setState2(0) first and assign stateTimer2 and elapsed after it, in all three places: the 30-frame follower postponement, the 110–150 frame wait after a launch, and the 60–100 frame retry when targetIndex3 stays -1. The alternative is to change setState2 so it stops resetting the timers. That could affect every other caller that relies on the reset, so reordering these calls is the narrower fix.

The leave-the-field check for rank 9 with kind 33 or 34 lacks the state2 == 0 guard that the rank 3 and rank 10 checks already have. So it calls setState2(6) on every update, which probably keeps restarting that state. Adding the same guard makes all three checks consistent. A test should take a kind 35 agent, wait until its rank goes above 0, and then read stateTimer2 reflectively. The value should fall within 110 to 150.